Activity-result handling in TimelineFragment compares resultCode against the bare number -1 in three branches: after publishing a post, after taking a photo, and after taking a photo for a new background. Readers have to know that -1 means success. These checks should read as the named Android success constant, matching the cleanup going on across the app's other screens. Behaviour must not change.

In onActivityResult the fragment checks resultCode == -1 combined with a request code. The branches are request code 100 (refresh the dynamic list after publishing), SELECT_PHOTO_BY_TAKE_PHOTO, and CHANGE_BG_BY_TAKEPHOTO. -1 is the value of Activity.RESULT_OK, so the logic is right but opaque. A fragment has no RESULT_OK of its own, unlike the activities being cleaned up alongside it. So I'll qualify it as Activity.RESULT_OK. The import of android.app.Activity probably already exists because the fragment works with a host activity, but I need to confirm it. Otherwise I add it.

The request code 100 stays a literal for now. I don't know what launches it, and renaming it would mean touching the caller too, which is beyond this pure-readability pass. Since the constant equals -1, nothing behaves differently. Cancelled or failed results still fall through every branch. A test only needs to confirm that an OK result with each request code still triggers its branch, and that a cancelled result triggers none.